The reactive wrapper classes, such as ClTabsItemReactiveObject and PhraseReactiveObject, declare toJSON, toLog and toLogV2Simple as returning non-null Any. This no longer matches the reactive interface they delegate to, and these files need to compile against it again. The overrides should allow a null result.

Each reactive object class overrides toJSON, toLog and toLogV2Simple only to pick the IUTSReactive implementation through super<IUTSReactive>, because the class also inherits from the plain data type (ClTabsItem, Phrase). These overrides are declared to return Any. The delegated method probably now returns Any?. If so, returning its result from a function typed Any does not type-check. So the fix is to widen each override to Any?. Kotlin lets an override narrow a return type but not widen it, so Any? is presumably also what the data type's own declarations allow, though I still need to check that. Forcing a non-null result with !! would compile too, but it would throw whenever the reactive layer returns null on purpose.

The same edit has to go into every generated reactive class, not just this one. In PhraseReactiveObject, toJSON and toLogV2Simple need it, and its toLog override still needs a look. The method bodies stay as they are. A build that compiles all the reactive wrappers is the main check. A small test should confirm that calling toJSON on a wrapper gives the same result as the IUTSReactive default.